The order business base class no longer lines up with the APIs it calls on the passenger presenter, the contract and the module registry. It should use their current names so the pickup, sendoff and wait flows build and behave consistently with their sibling implementations.

Right now this class clears or sets the start marker through psgPresenter.setStartPosition, forwards left-panel size changes through contract.updateScreenSize, and in initNaviModules registers RouteOverlayBusiness and RouteDelegate through addBusiness, passing viewInternal to both. The sibling implementations, such as the reservation pickup and carpool wait flows, are being moved to the new names in the same pass: addModule for registration, a RouteDelegate built from view rather than viewInternal, and renamed presenter calls. So this base class probably calls names that the current collaborators no longer offer. I mirror those: setStartPoint, with null still clearing the marker; onNavUpdate(width, height) under the same null check on contract; and addModule for both modules.

Only RouteDelegate switches to view; RouteOverlayBusiness keeps viewInternal, and I still need to confirm its constructor accepts that. The comment about skipping super.initNaviModules() still holds. A test should check that exactly two modules get registered, that a null start point clears the marker, and that a size change reaches the contract.